The view-binding inflate methods for the gift shop fragments, such as FragmentPhotoSelectionBinding, declare their parent ViewGroup as non-null. Callers that have no parent get spurious nullness warnings, or are forced into workarounds. The signature should honestly allow a null parent.

Today FragmentPhotoSelectionBinding.inflate takes the parent as @NonNull. The body never relies on that. It calls inflater.inflate with the layout, the parent and false, so the inflated view comes back unattached, and the comment says attaching is done by hand afterwards. LayoutInflater.inflate accepts a null root. With no parent it simply skips generating layout params. The only nullness risk is the manual attach step, which presumably sits behind attachToParent. I still need to confirm that branch cannot dereference a null parent, or leave that combination as the caller's responsibility.

The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I prefer that to an overload without a parent, because it matches what the code already tolerates and keeps one entry point. FragmentStyleSelectionBinding and FragmentProductSelectionBinding have the same signature, so they get the same treatment. A test should inflate with a null parent and false and check that a non-null root is bound.